The EAP signing activities page repeats the activity list page almost line for line: the same adapter, the same paged request for the activity list, the same tap behaviour that opens the activity. The only difference is that it keeps just the activities of type 1. Two copies of one screen will drift apart as soon as someone fixes or changes one and forgets the other. I want the signing page to be the existing activity page with a filter, so any change to the list, paging or tap behaviour applies to both.

Today SignActivityFragment extends XBasePageFragment<ActivityBean> and builds everything itself. createAdapter returns an ActivityAdapter over items. loadData loads page 1. loadPage calls ActivityApi.getActivityList(null, pageIndex, 10, callback). extractItems walks result.getResultList() and keeps only beans whose getActivityType() equals TYPE_EAP. onItemClick opens ActivityDetail with the bean's id, AccountUtil.getUserId() and 0L. Apart from the type check, this is the same activity page that HotActivityFragment shows. The duplication is the problem, not any wrong behaviour.

I could pull the shared pieces into a helper, or leave the fragment on XBasePageFragment and delegate. The simpler route is to extend HotActivityFragment and override one filtering decision. For that, HotActivityFragment has to let a subclass say, per bean, whether it shows. I will use a protected boolean shows(ActivityBean). If HotActivityFragment does not already apply such a predicate in its own item extraction, it has to gain one that defaults to showing everything, so the hot page behaves as before. The subclass then shrinks to TYPE_EAP and the override. The unused imports go: View, the adapter classes, PageResult, AccountUtil, ActivityApi, ActivityAdapter, ActivityDetail, ApiError and the collections. HotActivityFragment still needs a look for its page size, request arguments and click handling. If any of them differ from what this fragment did, the signing page's behaviour shifts slightly. I have to either accept that or confirm they already match.

One edge case stays the same: filtering happens per page on the client. A page of results can shrink, or come back empty, when it holds no EAP activities, and the page fragment's handling of a short page may read that as the end of the list. I am not changing that here. I also need to check that whatever sits between the class header and the filter, such as a factory method, still compiles against the new parent.

A test should pin down three things. The signing page lists only activities of type 1. The hot page still lists everything. Tapping an item on the signing page still opens that activity's detail.